The tests need to see what the screen actually draws, and not only the laid-out texts. At present the helper walks the layout tree and returns only the strings that the content renderer's text blocks hold. Other draw-behind content, such as the statistics screen's chart bars, cannot be inspected at all. I want a way for a test to get every draw block on screen, in layout order, so it can assert on those as well. The existing text helper should keep working as before.

Today drawnTexts walks the layout tree from the root. For each modifier it reads all declared fields reflectively and keeps the first value that is a LineDrawer. It then digs out that drawer's private "layout" field, which is a TextLayoutResult, and collects the text. The lookup for "a draw lambda inside a modifier" is fused with the LineDrawer and text specifics, so a test cannot get at other drawBehind lambdas. One example is probably the chart bars that the reworked statistics test wants to check.

I plan to split it. drawBlocks collects every modifier field value that is a Function1, which is what a drawBehind lambda is. It keeps them all, not just the first, and stays in layout order through the same child recursion. A small field helper reads a private field by name, so tests can look inside any block. drawnTexts then becomes a filter for LineDrawer over drawBlocks, mapped through field(it, "layout"). One edge case: a modifier may hold several Function1 fields, and some of them are not draw lambdas. Callers therefore filter by type, as drawnTexts does. This also means one modifier can now contribute more than one LineDrawer where it used to contribute only the first, and that probably does not matter in practice. Null field values are skipped. A test should confirm that drawnTexts still returns the note texts in order, and that drawBlocks exposes a chart's blocks.